The castle screen no longer builds against the shared widget, progress and platform classes. Its calls on the menu panel, the dialog, the pager, the puzzle map, the splash, the spinner, the level-progress store and the navigator use method names those classes do not expose. The platform navigator, for example, now offers openPublisherPage, openLink and openAppPage. The screen should compile against the current APIs and behave exactly as before: the same menus, hint rules, back-button handling, controller navigation, castle loading and store/link actions. Nothing the player sees should change.

Right now the screen drives its collaborators through an older vocabulary. It calls menu.open, disable, close, isOpen, isCancelable, hasFocus, setToggle, setButton, activate, getOffset and onPointer. It calls progress.isLevelComplete, setLevelComplete, getHintsUsed, useHint, isLevelUnlocked, getPage, enterCastle, isCastleVisited and several more. It also uses pager.drag, release and scroll, puzzleScreen.drag, tap, move, select and show, and navigator.openStore, openUrl and openApp. The shared classes have moved on. The Navigator interface now has only openPublisherPage, openLink and openAppPage. The spinner is a plain BaseWidget(300), which offers isShown and tick and no isActive or update. Fader extends BaseWidget and still keeps its own update, isActive and isDone, so those calls stay as they are.

The cause is only a naming mismatch at the call sites. The screen's logic is fine, and its collaborators already provide the behaviour it needs. So I rename each call to the method the current class exposes and leave every condition, argument and state transition alone. One alternative would be to add old-name adapters to ChoicePanel, ScrollableText, the progress class and the navigator. That keeps two vocabularies alive, and the Navigator interface is small and already fixed, so I won't do it. Another option is wrapping the collaborators inside GameView, but that only moves the same mapping somewhere else.

Some of the new names don't read like the old ones, so I need to check them against each implementation before trusting them. Closing the menu becomes menu.setHighlighted(false or true). The cancelable test becomes isFullyShown. setToggle becomes setSelectedItem. Recording a completed level becomes progress.refreshCompleted, and spending a hint becomes refreshHintUsed. getPage becomes firstIncomplete, and currentCastle.getLevelKey(0) becomes stageCount(0). The unlock-all reset becomes clearCastle(8). On the spinner, isActive becomes isShown. A BaseWidget probably counts as shown for its whole visible span and not only while it animates, so that one could make the controller guard block input for longer than before. I should look at BaseWidget before relying on it.

A few things stay as they are. The bare isShown() in update belongs to the view itself, not the menu, and remains. Fader.update and isActive remain. The pause() guard keeps its shape: it only queues the in-game menu when state is 0 and the menu is not in its cancelable or fully shown state. The hint rule keeps its exact comparison: entry 7 stays enabled with cheat 2, for a level whose hint was already used, or when hints are limited and fewer than 5 hints are used. Entry 12 is still disabled when analytics exists but the player is not signed in.

Nothing else in this file needs new logic. The other classes this screen calls by the new names need to actually declare them. For the ones whose sources are not open in front of me, that still needs a look: ChoicePanel, OptionPanel, ScrollableText, TransitionEffect, the puzzle screen, the progress store and the castle info. A build of the whole project will find any name I got wrong.

For tests, the first check is that the project compiles. After that, I'd pin down behaviour that depends on the renamed calls. Back closes an open cancelable menu and swallows the press otherwise. The sound entries swap between 5 and 6. Entry 7 is greyed out exactly under the hint rule above. Menu entry 15 opens its link through openLink, and openStore goes to the publisher page. A tap that opens or closes the menu is not also passed to the screen. Controller up and down scroll the pager, and in state 10 they move the map selection. Entering a castle still sets the first incomplete page and counts the first visit only once.